Two gaps in the broadband (宽带) service. First, when a customer orders broadband with fixed-line value-added products (固网增值产品), those products are dropped: addOrder records the address, marketing cases and optional packages, but not the value-added products, so they are lost once the order is stored. Second, looking up alternative price plans in a price range fails if any active plan in sellstd_kd_prcdict has a down_amount that is blank or not numeric, because the cast breaks the whole query. Orders should keep their value-added products under their taskid, and plan lookups should skip rows whose amount is unusable.

In addOrder, after BOSS confirms the s1000Cfm, I insert the order into sellstd_kdorderinfo, then the address, marketing-case rows and optional-package rows, all keyed by the new taskid inside one callback that returns 1. Nothing in that callback handles value-added products. I'm giving s1000Cfm a list of SellstdKdzzcp, defaulting to an empty ArrayList like the other lists so an order without any still loops cleanly. SellstdKdzzcp also needs a taskid field so each row can be linked back to its order. Then I loop the list, set the taskid and insert into sellstd_kdzzcp in the same callback as the other child rows. Unlike the optional packages, I don't assign an id through ServiceAPSupport.newId(). Whether the sellstd_kdzzcp table has a taskid column, and whether its key is generated by the table, still needs a look.

The plan query filters on CAST(down_amount AS DECIMAL(18, 2)) BETWEEN the main lower and upper limits. One row with an empty or text down_amount makes that cast fail and the whole query errors. I could filter those rows out in Java, but the range check and the ordering by chinese_index and prod_prcid already happen in SQL, so I'll guard the cast in place. I'll wrap it in a CASE with REGEXP_LIKE matching digits with an optional decimal part, so invalid values become NULL and BETWEEN drops them. The pattern rejects negatives and leading signs, which seems fine for an amount. REGEXP_LIKE has to exist in the test database as well.

For tests, I'll clear sellstd_kdzzcp in setup. In the query test I'll insert a plan KC5 whose down_amount is an empty string and check that queryKdpar still returns KC3. A test that places an order with value-added products should check that they are stored under the returned taskid.